The shared API client in the KMM module does not build as Kotlin. SetAppAPiClient reaches URL suffixes, the HTTP client, the current environment and the grid-code test links through Java-style getter calls. It picks request methods through single-letter HttpMethod members (f, c, b) whose meaning is unclear. It also extends a base client that is not open. I want the client to compile against Ktor's HttpMethod and normal Kotlin property access, with every endpoint still sent with the same method, suffix, placeholders, retry count and timeout as today. Reviewers should be able to tell at a glance which verb each call uses.

Each endpoint method in SetAppAPiClient follows the same pattern. It fills a HashMap of path or query values, takes a suffix from ApiClientURl() through a getXxx() call, picks a method such as HttpMethod.f(), c() or b(), and passes these to makeRequest along with a retry count and a timeout. The class extends SetAppBaseApiClient, which is declared as a plain final class, so the subclass cannot compile in the first place. The getter calls also do not match how these members are exposed in Kotlin. ApiClientURl exposes suffixes as properties, BaseAPiClient exposes httpClient as a val, and CountryTableCodeManager exposes env. The grid-code test data is probably exposed the same way, as devicesLinks, though that still needs a look.

The single-letter HttpMethod members are the least obvious part. I need to map each one to a real Ktor constant from how it is used, not from its name. f is used for setting CSIP data, updating BI info, the eligibility check, force refresh, image-upload notification and starting a session, so it means Post. c is used for every fetch and status call, so it means Get. b is used only for aborting a session and removing a battery, so it means Delete. One comment helps confirm this. It says the virtualChargerSessions suffix serves abort, start and get, with only the method differing. After the mapping, those three calls should use Delete, Post and Get respectively, which is consistent.

I am going with direct property access and the named Ktor constants rather than keeping getter-style wrappers or aliases. Wrappers would keep the unclear names alive and add a layer that every reader has to look through. The base class already changes to `httpClient = HttpClient(HttpClientConfigurer)` and SetAppBaseApiClient uses HttpMethod.Get and Dispatchers.IO, so this keeps the two classes in the same style. SetAppBaseApiClient has to become open for the inheritance to work.

The positional makeRequest calls in this file (client, custom base URL, retries, timeout, rT, rL, path params, query params) need matching top-level overloads that forward to BaseAPiClient.makeRequest. Callbacks come in different shapes: (T), (String) failure, (Int?, String) failure, and no-argument success. Each shape needs an overload. The String-failure overload reports the status code when there is one, else the message. Callers that currently compare failure strings may see a different string, so that is worth checking. isUserTokenRequired is accepted but has no effect in that path, since saved cookies and tokens go with every request anyway. The fetchTranslations callback becoming nullable in both base classes is a related signature change that callers will need to handle.

None of the per-call numbers should move. Examples are 2 retries with 100000 ms for setCsipData, 3 retries with 50000 ms for the eligibility check, and 0 retries with 10000 ms for the activation-data fetch. Another is the virtualCharger calls that pass the caller's timeOut as retryDelay while keeping a fixed request timeout. The "{serial}" and "{charger-serial}" placeholders and the fixed ".JPEG" query value must also stay as they are. This is a rename at the call sites, not a behaviour change.

A test should pin, for each endpoint, the resulting verb and the suffix it resolves to. The main target is the three virtualChargerSessions calls, plus virtualChargerRemoveBattery as Delete. It should also check that retry count, timeout and retryDelay reach BaseAPiClient.makeRequest unchanged. A mock engine on the HTTP client would let me assert the method and path without a server. I would also check that the grid-code test path still fails with "device not found" when the links map or a key is missing.